The open-class registration form (step one) has several rough edges. A dialog tied to a countdown timer stays on screen after the countdown finishes, and it can also linger when the user leaves the fragment. The "add person" footer lets users add attendees without limit, while the course accepts at most 80. When one of the three image uploads comes back without success, or with an unparseable response, the image slot never leaves its loading state, so the user cannot tell the upload failed. Each of these should give clear, correct feedback.

Right now the countdown's onFinish only calls timer.cancel(), so whatever dialog it accompanies stays up after the countdown ends. The fragment also has no onDestroyView override. If the user navigates away while that dialog is showing, nothing dismisses it, and it can outlive its host view. I'll call dialog.dismiss() in onFinish. I'll also add an onDestroyView that dismisses the dialog before calling super. There I need a null check, because the dialog probably only exists once the timer flow has started. In onFinish the dialog is presumably already created, since the timer runs alongside it.

The add_people_footer click handler currently calls savePeopleInfoData, creates a new OpenClassPeopleBean, and appends it to arrayList with no upper bound. I'll check arrayList.size() >= 80 first. If it passes, I show a toast through ToastUtils saying the number of registrants can't exceed 80, then break out of the switch. Putting the check before savePeopleInfoData keeps the existing list untouched when the limit is hit. It also matches how the rest of the fragment gives feedback. Disabling the footer would be an alternative, but that needs state updates wherever rows are removed, and the toast explains the limit to the user better.

The event handlers for 13101, 13102 and 13103 set ON_SUCCESS on imgOne, imgTwo and imgThree only on the success branch. A non-success response or a JSONException leaves the UpLoadImage in whatever in-progress state it had. I'll add an else branch, and a line in each catch block, that sets UpLoadImage.ON_LOAD_ERROR. The three blocks are near-duplicates, and folding them into a helper is tempting. I'll keep the edit parallel in each one to keep the change small. It's worth checking separately that UpLoadImage handles ON_LOAD_ERROR visually and lets the user retry.

Tests should cover these cases. With 80 people, a footer click leaves the list size unchanged and shows the toast. With 79 people, a click adds one. Each image slot ends in the error state for both a failure payload and malformed JSON. The dialog is gone after the timer finishes and after the view is destroyed while the dialog is still showing.